When writing a comment, tapping a label such as "Insight" to pick it gives no visible feedback. The label keeps its unpicked look (coloured text on a clear background), so the user cannot tell which label they chose. A picked label should look the way a label does on a comment's row: filled with the label's colour and with white text. Tapping it again should un-pick it and bring back the original look.

Right now `CommentLabel.setParams` works out `filled` once, from `style == Style.READ`, and sets fixed colours. The text is white and the background tint is the label colour for READ. For WRITING_IDLE the text takes the label colour and the tint is transparent. Nothing depends on view state, so when the picking code (probably `CommentLabelsContainer` toggling `isSelected`) marks a label as picked, the drawing stays the same. I could re-run `setParams` with a different style on every tap, but that ties the container to the label's styling and reloads the icon through Glide. A cleaner fix is to make the text colour and background tint `ColorStateList`s. For READ the "filled" state set is empty, so it always matches. For WRITING_IDLE it is `state_selected`, with the idle colours as the fallback. The view's normal state handling then switches the look whenever selection changes. I also update the `Style` doc, because WRITING_IDLE now means "filled once picked". I still need to confirm that the container really toggles `isSelected` on the label view itself and not on some parent.

The test opens comment creation for a "tactics" section and waits for config and the "Insight" label. It draws the label to a bitmap before and after a tap. Unpicked, the top-middle pixel is transparent. Picked, it is `0xFF2E7D32`, the label's colour. A second tap must give a bitmap identical to the unpicked one, which pins down both the fill and its undo.